The method that view contracts use to hand presenters their host Activity is named `getActivity3()`, or `activity3` from Kotlin. The name says nothing about what it returns, and the "3" suggests there are other variants when there aren't. Registration, blocked users, profile settings, the quick chat uploader and other presenters call it dozens of times, which makes them harder to read and review. Please give this accessor a clear, descriptive name across every contract, implementation and caller. Behaviour should stay exactly the same: same screens, same endpoints, same saved settings.

Right now every presenter that needs a Context goes through `view.getActivity3()`. That covers screen-size checks, country code lookup, building a `DeviceIdentifier`, reading string resources, constructing `XmlHttpTransaction` and `ResponseTransaction`, and loading and saving settings through `BaseActivity`. In `RegistrationPresenter` alone it shows up in the large-screen gender check, the choice between "user/registration" and "user/register", the platform-based choice of AES key and IV, both success callbacks, and `onAttach`. Nothing is wrong with what the method returns. The trouble is the name. "activity3" tells a reader nothing about its role, and the numeric suffix invites the question of what activity1 and activity2 were. I want a name that says the method returns the Activity backing the UI, so `getUiActivity()` in Java and `uiActivity` as the Kotlin property.

The real edit is to the accessor declared on the shared view contract. That is probably a base view interface that `RegistrationContract`, `BlockedUsersContract`, `AccountContract` and `CameraKitContract.CameraKitScreen` extend, but I still need to confirm where it lives. After that, every Activity or Fragment implementing it has to be renamed too, or it won't compile. The compiler is the best inventory here. Once the declaration changes, every stale caller fails to build, including Kotlin code like `view?.activity3` and `view!!.activity3` in `ProfileSettingsPresenter`.

I also considered a softer path: add the new method, make the old one delegate to it, and mark it deprecated. That would let the rename roll out gradually. But it leaves two names for the same thing indefinitely, and the whole point is to remove confusion. Since all callers are inside the project, a single clean rename is cheaper. Another option the code seems to invite is caching the Activity in a local or field inside the presenter, since `RegistrationPresenter` calls the accessor eight times just in the encryption block. I'm leaving that alone. The transaction callbacks run later, after `isViewAttached()` checks, and a cached reference could outlive the view. Keeping every call site one-for-one means behaviour can't shift.

A few edge cases need care even in a mechanical rename. Inside anonymous transaction subclasses, `view` is resolved when the callback runs, so the renamed calls must stay inside the existing `isViewAttached()` guard and not be hoisted out. In Kotlin, the nullability of `view?.uiActivity` versus `view!!.uiActivity` must match what is there today. A safe-call should not quietly become a non-null assertion, or the other way round. If any implementer overrides the getter with extra logic, that logic has to move over unchanged.

Beyond the presenters in this area, other files such as `QuickChatUploader` and `BlockedUsersPresenter` use the same accessor through their own contracts, and they need the same treatment. I should also search for reflection, string-based lookups or test doubles that mention the old name. Mocks in presenter tests will need their stubs updated, because a stub on the old method would simply stop being called.

For tests, the useful thing to pin down is that behaviour does not move. With a mocked view whose `getUiActivity()` reports a large screen, registration should target "user/register" and include the marketing flags when they are set. With a small screen it should target "user/registration" and require gender. The platform string should still select the dev, test or default key pair. On success, settings should still be saved through the Activity the view supplies. A compile pass over the whole project is the main guard that no caller was missed.